The flow code still calls a project-local `checks.Checks` equality helper, and its neighbours return `e2.h.a` or `core.UnitValue.INSTANCE` where the standard Kotlin runtime types belong. The goal is for these classes to use the standard Kotlin runtime helpers consistently, so the code reads plainly and depends on one well-known library.

In `SuspendDelegate`'s collect loop, when the frame is not in state 1, it checks that the collector is still active and reads the current `value`. It emits only if `frame.value` is still the `z2.p_2.a` sentinel or if the value differs from the last one. The difference test goes through `checks.Checks.areEqual`. I want that comparison to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe equality. That keeps the rule the same: the first value always goes out, repeats are skipped, and a null compared with a null counts as equal. Besides that comparison, only the import of `Intrinsics` needs to be added in this file.

The same swap runs through sibling classes. `MutableFlow.emit` and `SuspendFlowBlock` also compare with `Intrinsics.areEqual` and return `Unit.INSTANCE`. The loader and starter blocks use `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I still need to check which other callers of `checks.Checks` remain before that helper can go. A test should pin down that a collector sees the initial value, skips an equal reassignment, and receives a changed value.